In the chat message list, tapping the app label on a message does not open the app's web link. It launches a mail action with the URL instead. A row whose message has no status can also crash the list while it binds. The app label should open its URL as a normal link. Messages without a status should display as not pending: full opacity, no pending indicator, and the usual long-press menu when an action is allowed.

The app label's click listener is built with OpenExternalLinksOnClick.openMail even though the value is message.getAppUrl(). That treats a web address as a mail target, so tapping the label does the wrong thing. The fix is to call openUrl. That is probably the helper meant for links, but I still need to confirm its signature matches openMail, taking a string and a context. I keep the null fallback, because the comment says a recycled row must not keep an earlier row's link handler.

Three places in the binding call messageStatus.isPending() directly: the long-press guard, the status indicator's visibility, and the row alpha. If a message has no status, each of these throws. I am guarding each call with messageStatus != null and treating a missing status as not pending. That means the long-press menu is still attached when canDoSomething is true, the indicator is INVISIBLE, and alpha is 1f. I chose this over an early return or a default status object because the rest of the row still has to be bound, and recycled rows need their listener and alpha reset either way. A single local boolean would be tidier than repeating the check, but the inline form works the same. Tests should check three things: an app URL triggers the link handler rather than mail, a null status binds without error at alpha 1 with the menu available, and a pending status still dims the row to 0.25 and shows the indicator.